The chat photo message binding, along with the other view-holder bindings, looks up its views through an unclear helper, ViewFinder, from a package called unnamed. The bindings should use Butter Knife's own required-view lookup, since they already implement its Unbinder contract. This keeps the bindings consistent with the library they belong to.

ChatMessagePhotoViewHolder_ViewBinding extends the base chat binding. After the base binding runs, it assigns photo as an ImageView and imageProgress as a ProgressWheel. Both go through ViewFinder.findRequiredViewAsType, with the field name passed as the description. The sibling bindings for answers, posts and GIFs, and the chat base binding too, make the same calls through ViewFinder. So I'm switching every one of them together, so that nothing still imports the unnamed package. Once nothing references ViewFinder, it can probably be deleted, but I still need to check for other callers first.

The fix is a like-for-like swap to butterknife.internal.Utils.findRequiredViewAsType. I keep the same arguments, and in the base binding I map the optional lookups to Utils.findOptionalViewAsType. I'm not rewriting these lookups as plain findViewById calls, because that would lose the required-view error and the typed cast. Ids and classes stay as they are. A test should inflate the photo layout and confirm that photo and imageProgress are bound. It should also confirm that a layout missing R.id.photo still fails with a message naming field 'photo'.